DynamicAttributeHelper still imports com.lorlator.view.PageContext and calls its static getState and setState. The rest of the codebase is moving to com.lorlator.view.ViewContext. This file needs to follow so the view-context references stay consistent and it keeps compiling once the old name is retired.

Right now DynamicAttributeHelper calls com.lorlator.view.PageContext in two places. After building its dynamic attributes it checks PageContext.getState() for null and, if a state is set, calls setCachedValue. Inside the filter loop, when flag is non-null, it calls PageContext.setState before breaking. Other classes are switching their static PageContext calls to ViewContext: AttributeFilter, ViewMapper, ArticleData, UserSearchCriteria and SettingsQueries. FormBuilder's initialize, finish and render overrides now take ViewContext as their parameter type. So this file has to make the same move.

The fix is a straight rename: swap the import and point both call sites at ViewContext.getState and ViewContext.setState, with the same arguments and the same null check. I'm not adding a forwarding shim under the old name, since the other classes are switching outright. The further files in the change probably cover the remaining users, but any other PageContext references across the project still need a search. A test should pin down that a non-null flag still stores state and that cached-value setting still depends on that state.